The stop-edit callback in the intermediate-stop editing screen relies on the project's own callback interface (`http.CallCallback` with `onError`/`onSuccess`) rather than Retrofit's standard `Callback`. That interface is being dropped in favour of plain Retrofit callbacks. Saving an edited stop must keep working as it does today: close the screen on success, and restore the menu item and fields on error so the edit can be retried.

Right now `RideEditStopCallback` implements `CallCallback` and overrides `onError(Call, Throwable)` and `onSuccess(Call, Response)`. On error it passes the throwable to `c0_2` with the activity, and it probably also restores the menu item and fields, as the class comment says. On success it sets `RESULT_OK` on `RideEditIntermediateStopActivity` and finishes it. Retrofit's `Callback` expresses the same contract through `onFailure` and `onResponse`. So I switch the import, implement `retrofit2.Callback`, and rename the two overrides. The bodies stay the same. That is cleaner than keeping a wrapper that only renames methods.

One thing I need to confirm is that whoever enqueues this callback passes it to `Call.enqueue` directly. Otherwise, anything that used to route HTTP error codes to `onError` now lands in `onResponse`, which would close the activity even on a non-2xx response. I'll check that, and, if needed, test that an error response does not finish the activity. Other callbacks that extend `BaseApiCallback` are moving to `Response` parameters at the same time, so that's handled separately.